On the account cancellation screen, a failed network request gives the user no feedback. Withdrawing a pending cancellation or submitting a new one can fail, and nothing tells the user. Failures should show a short message so the user knows the action did not go through. After a failed withdrawal, the screen should also show the current account state.

Today both request blocks in CancellationActivity catch every Throwable and do nothing, with only a comment saying failures are ignored. On success the first block calls userInfo() to reload state. On failure the user sees no change and no message, and may retry blindly or assume it worked. The fix is to handle the failure visibly in each catch, not to ignore it.

I'll do the same as the success path: switch with withUIContext, then show ToastUtils.s with the activity as context. For the withdrawal I'll show "取消失败" and also call userInfo(), because the server state may have changed even if the call threw, and reloading keeps the screen honest. For the submission I'll just show "提交失败~". I'm probably not going to touch the catch-all Throwable, though it likely also catches coroutine cancellation; that still needs a look. A test should force each request to fail and check that the toast appears, and that userInfo() is called again only in the withdrawal case.